The PKCS12 parsing code switches on PKCS#7 content types using bare integers 1 through 6. Readers have to remember which number means data, signed data, encrypted data and the rest. A mismatch with the PKCS7 class's own numbering would go unnoticed. The dispatch should read in terms of the named PKCS#7 content types. Behaviour for every content type should stay exactly as it is.

In PKCS12, the switch that finds the AuthenticatedSafe and the switch that opens each SafeContents both match on `getType()` against literals. Data and signed data are handled in the first. In the second, data and encrypted data are handled. Signed, signed-enveloped and digested data raise `InvalidFormatException`, and enveloped data raises a `RuntimeException`. Nothing ties those numbers to PKCS7's definitions. I will replace each literal with the matching PKCS7 constant: DATA, SIGNED_DATA, ENVELOPED_DATA, SIGNED_ENVELOPED_DATA, DIGESTED_DATA and ENCRYPTED_DATA. I need to confirm those constants exist with values 1 to 6 and are compile-time constants, or the switch won't compile. If their values differ from the literals, the meaning would shift, which is exactly the hidden risk the names expose.

I am keeping the switch rather than moving to an if-chain, because the case bodies stay as they are and only the labels change. The same cleanup belongs in SCEPRequest, where a bare 6 passed to `SignatureVerifyException` becomes `SIGNATURE_INVALID`. Tests should check that data, signed data and encrypted data PKCS#12 inputs still parse. They should also check that each rejected type still produces the same exception and message.